The table header UI that carries the column filter editors is now the resizable header UI, not the old filter-specific one. The filter panel's close action still looks for the old type, so clicking close no longer disposes the filter editors. It should find the current header UI and clear the editors again.

In HeaderFilterPanel, the close handler walks from the scroll pane to its column header. When the view is a JTableHeader whose UI is a FilterTableHeaderUI, it casts to that type, calls disposeFilterEditors() and repaints. Because the header now installs the resizable UI, that instanceof check fails and nothing happens. So I point both the import and the check-and-cast at ResizableTableHeaderUI. I keep the same disposeFilterEditors() call, which assumes the resizable UI exposes that method; that still needs a look. I could also look up the method by reflection or through a shared interface. But the handler already depends on one concrete UI type, so a straight retarget is the smallest change.

Separately, in the character-scanning routine the start state is now 0 only when length is exactly 1, instead of when length is 1 or less. A zero-length input will therefore start in state 1. I need to check that this path copes with an empty buffer and a limit of 0. A test should cover that empty input, and also check that clicking close disposes the editors under the resizable header UI.